In the "my collections" list, deleting two saved shops in quick succession can make the server remove the wrong one. Both deletes may go out carrying the second shop's id, so the first shop stays saved and the second is removed twice. The login token is also read only once, when the list's adapter is created, so a token change after that is not used for later deletes. Each delete should send the id of the row that was tapped and the current login token.

Right now the adapter builds one StringRequest in initRequest, from its constructor. That request's getParams returns the adapter's single deleteCollection map. Each delete click writes loginToken and shopId into that map and queues the same request object. Volley calls getParams when the request is sent, not when it is queued. So if a second click overwrites shopId before the first request goes out, both send the later id. loginToken is likewise read only in initRequest, which runs once.

The fix I'm going with is to call initRequest at the start of each click. Each call makes a new HashMap, stores it in deleteCollection, and builds a new StringRequest whose getParams returns a final local reference, deleteMap, captured at that moment. The click handler then fills deleteCollection, which at that point is the new request's map, and queues the new request. A later click replaces the field, but an earlier request keeps its own captured map. This also re-reads the token on every delete. I keep the existing order: shopId is read from list.get(position) before the row is removed, otherwise the next row's id would be sent. The requestQueue passed into the constructor stays the only queue. The address-manager adapter has the same shared-map problem and gets the same treatment.

A test should queue two deletes back to back for different rows and check that each captured body carries its own shopId. A second test should change the stored login token between clicks and check that the later request sends the new token.